The "My" tab test suite has no coverage for sharing a work from its info page. A user opens their personal space, picks a work, and shares it to WeChat, to QQ, or to the in-app feed. Today nothing checks that WeChat and QQ shares are reported back, which should raise the work's share count each time. Nothing checks either that a feed share reaches the server with the user's text and points at the right work. This journey is one of the app's main social paths and needs an end-to-end test so that regressions are caught.

The suite already drives journeys from a logged-in MainActivity. It goes through MyActivity into PersonalSpaceActivity and opens a work's MyWorksInfoActivity from the work list's comment area. The existing tests lean on helpers like tap, open, rows and stored, and on StubServer's store for asserting server-side effects. I can reuse that path to reach the info page. I can also read the work record "7001" from the "works" collection and remember its shareTimes before sharing.

The part that needs care is the WeChat leg. Under Robolectric no real WeChat client exists. The app learns that a share finished only when the client calls back through the app's entry screen, so the test has to open WXEntryActivity after tapping iv_weixin_share. That stands in for the client's answer. Without that step I'd expect shareTimes never to move. The other files changing alongside probably make that entry screen's callback and the QQ callback resolve against the stub SDKs; that still needs a look. The QQ leg probably reports on its own once iv_qq_share is tapped, so the test only waits for the count.

The counter is read live from the same JSONObject held by the store. I wait for exactly shares + 1 after WeChat and shares + 2 after QQ, not just "greater than". That pins down one report per share, with no double counting and nothing dropped. For the feed leg, iv_vv_share should lead to SendInfoActivity. I type a distinctive message into et_send_info and submit with btn_my_save. Then I wait for a "shares" record whose content matches. Finally I assert that its objectID is "7001", so the share is tied to the work that was opened rather than some default.

Each share goes through the DialogActivity reopened from btn_my_works_info_share. A stale dialog from the previous round could be picked up by mistake, so open needs to return the newly started one. The waits use 20000 ms to match the work-list wait at the start of this test. I also need the WXEntryActivity import next to the existing activity imports.